The bike advert screen still imports JsonUtils from com.cytavel.common.json and SPHandle from com.cytavel.common.storage, and it logs failures through Logger.log. The shared utilities now live in consolidated packages. This screen needs to use those so the bike bundle builds consistently against them.

BikeHomeAdvertActivity imports JsonUtils from com.cytavel.common.json and SPHandle from com.cytavel.common.storage. When the advert request fails, its onFailed callback calls Logger.log. The bike bundle is moving to one set of utilities: SPHandle in com.cytavel.common.sp, which wraps SharedPreferences per name, and JsonUtils in com.cytavel.util.json. Sibling classes such as BikeMainController and the riding presenters are being pointed at the same packages. The fix is to repoint the two imports, not to keep parallel copies. The old packages are probably on their way out.

Call sites in this class still need a check against the new SPHandle API. It exposes getInstance(context) and getInstance(context, name), not getInstanceByName, so any call here has to match. For the failure message I use Logger.debug and keep the same text. Logger still comes from com.cytavel.common.log, but I still need to confirm it has debug. A compile of the bundle is the main check, plus confirming the failure path still logs errMsg.